The face-key delete check in the comment box is written out in full, line for line, in three test classes: events, news and discover. The copies are already drifting. The discover test uses different sample text and a different test name. Each screen should run one shared check with the same name, so that a fix to the check reaches every comment box at once.

Right now EventTest.theFaceKeyDeletesTheFaceBeforeTheCursorWhole does the whole check inline. It finds help_input and taps team_singlechat_id_expression to open the face panel. It then collects the "删除" view under add_tool by content description. After that it runs two cases: "好[good]消息" with the cursor at 7 must become "好消息", and "第1]" with the cursor at 3 must become "第1". NewsTest holds an identical copy. DiscoverTest has its own variant named theFaceDeleteKeyTakesTheWholeFaceBeforeTheCursorElseOneCharacter, which uses "[smile]好". The only real difference between the copies is the Activity under test.

I'll move the body into a protected static helper in AppTestCase that takes an Activity. Each test then opens its screen and passes it in. A static helper fits better than a parameterized test or a rule, because each class opens its screen differently (openEvent, open, Device.launch). AppTestCase needs the ArrayList import and a static assertEquals. EventTest no longer uses View or ArrayList, so those imports go. DiscoverTest moves to the shared name and the shared "好[good]消息" case. The test still pins both behaviours: a whole face code is removed, and a lone ']' with no '[' is removed on its own.